The extra names the unit converter screen reads from its launch intent are defined only on the converter activity, while the rest of the app keeps its state keys in one shared place. Callers such as the category list's navigator and the pinned shortcuts depend on the activity for these names. The converter should be opened with the app's shared keys, so every caller and the screen agree on one set of names.

Today ConverterNavigator builds the launch intent from constants on UnitConverterActivity. It puts the category code under EXTRA_CATEGORY_CODE, the source unit under EXTRA_SOURCE_UNIT_CODE, the target unit under EXTRA_TARGET_UNIT_CODE, and, when reopening with a number, the value under EXTRA_INITIAL_VALUE. The activity is dropping those four constants and reading StateKeys.PREF_CATEGORY, PREF_SOURCE, EXTRA_TARGET_UNIT and EXTRA_SOURCE_VALUE instead. The navigator therefore has to write under the same StateKeys names. Otherwise it stops compiling, and worse, a stale string would make the activity fall back to the category list. I could keep the old constants on the activity as aliases, but then there are two names for one key that can drift apart. So I point the navigator straight at StateKeys and import it. The open/intent structure and the request code stay as they are.

The key strings change with this: "selectedCategoryCode" and the others give way to whatever StateKeys holds. Shortcuts the launcher pinned earlier still carry the old strings and probably won't open their pair any more, so that needs a look. The activity tests have to build and inspect intents through StateKeys too. They should confirm that the category, source and target codes from favorites, and the category and source codes from search, arrive under the new keys. They should also confirm that reopening from the list passes "3" along and that the reopened converter shows it on the display.